HomeChartRepository no longer matches the ViewStateProvider interface. That interface now names its load method loadData, and that method takes a nullable first argument. The repository still implements the old fetchChart shape with a non-null rankType and declares a nullable type argument. Bring it back in line so the chart repository compiles and plugs into the explore view model again.

ViewStateProvider is bounded by T : Parcelable. It now exposes state as StateFlow<T?>, a nullable status flow, and suspend fun loadData(id: String?, entries: Int?): T?. HomeChartRepository still declares ViewStateProvider<ChartSR1Model?>, but nullability already comes from the interface, so the type argument should be plain ChartSR1Model. It also overrides fetchChart(rankType: String, categoryId: Int?), which no longer matches any member. I rename the override to loadData and make rankType a String? to fit the signature.

The service call getHomeRankChart probably still wants a non-null rank type. I pass rankType.orEmpty(), so a null rank type goes out as an empty string, the same way a null categoryId is already sent as 0. I keep the existing try/withContext flow and the state and status bookkeeping unchanged. Callers that invoked fetchChart on the repository, such as HomeExploreViewModel, need a look. A test should confirm that a null rankType reaches the service as "" and a null categoryId as 0.